The album details presenter builds its track lists, single-song lists and first-trailer lookups through a project-local CollectionUtils helper. Sibling screens use other helpers, and the movie presenter even uses one with an unclear name, ejn. So the same small collection operations have several spellings across the home feature, and readers must check each helper to learn what it does. I want these presenters to use the standard Kotlin collection functions, so the meaning is obvious and consistent. Playback, download, similar-content and review behaviour must not change.

Today AlbumDetailsPresenter calls three helpers from CollectionUtils. It uses collectionSizeOrDefault(songs, 10) to size each ArrayList before mapping AudioTrack items to their playerItem or download state. It uses listOf to wrap a single song.playerItem for playSong and playSongFromList. It uses first to pick the trailer URL in playFirstTrailer. The same pattern sizes the lists built from the similar-content response and from responseModel.reviews.

The presenter works, but these are exactly the operations kotlin.collections.CollectionsKt already provides under the same names. Keeping a separate CollectionUtils means one more class to keep in step and one more place a reader has to check. The movie presenter shows the problem more sharply: it calls ejn.a, ejn.b and ejn.c, whose meaning can only be read from how they are used. The cleanest fix is to point every call site at CollectionsKt and add the import.

I am not writing a local wrapper or changing the loops to streams. A wrapper would just be CollectionUtils again, and rewriting the loops widens the change without need. The loops stay as they are, and only the helper each line calls changes.

The edge cases depend on whether CollectionUtils matches the stdlib semantics, and I still need to check that. The stdlib collectionSizeOrDefault returns the real size when the iterable is a Collection and the given default (10 here) otherwise. That only affects the starting capacity of the ArrayList, never its contents. listOf over a one-element array gives a one-element list, as before. first is the important one. CollectionsKt.first throws NoSuchElementException on an empty list, so playFirstTrailer with an empty trailerUrlList throws. I need to confirm the old helper also threw rather than returning null, or this becomes a behaviour change. The fragment already uses firstOrNull when it loads the trailer, so that path tolerates an empty list either way. The unchecked casts around trailerUrlList and the raw Collection types stay as they are.

The other presenters and fragments need the same treatment, or the inconsistency just moves around. MovieDetailsPresenter should map ejn.a, ejn.b and ejn.c to collectionSizeOrDefault, first and firstOrNull, based on how each result is used. SeriesDetailsPresenter needs firstOrNull, first and arrayListOf. AlbumDetailsFragment and DownloadPreferences need collectionSizeOrDefault and firstOrNull. After that I should search for any remaining CollectionUtils or ejn callers before deciding whether those helpers can go. I should also check that each file imports kotlin.collections.CollectionsKt, and that any unused old imports are cleaned up.

Tests should fix behaviour rather than the helper names. For the album presenter, they should check several things. The play-all and download paths pass playerItems in songList order with the same count. playSong and playSongFromList for a purchased album pass a list holding exactly that song's playerItem. The download-state list lines up index-for-index with songList. Similar content and reviews map one-to-one, and a null reviews list still skips that mapping. playFirstTrailer should pass the first URL. Its behaviour on an empty trailer list should be asserted explicitly, so any difference from the old helper shows up.